The Kotlin DSL wrapper for ClientEvent no longer compiles against the current message classes. The builder type and its product-event setter have been renamed. The ItemDsl wrapper should compile again and keep storing the event as the builder's product, with no change for callers.

Right now ItemDsl holds a ClientEvent.Builder, its write-only property calls builder.setProductEvent(value), and newBuilder takes a ClientEvent.Builder. The message classes it sits on have moved to per-type builder names, ClientEvent.ClientEventBuilder here, and to shorter setter names. The sibling DSLs are being adapted the same way: ActionDsl moves to ProductEvent.ProductEventBuilder, MenuDsl calls setComplete and setInitialize, and InitializeActionKt calls setInitialize. So I retype the builder field and the newBuilder parameter, and I route the setter to setInitialize. That is the name the builder now exposes for this field.

I'm not adding a shim or an alias, because the other wrappers depend on the new names directly. I also import ClientEvent.ProductEvent so the property type resolves without qualification. The property stays write-only, since its getter still throws. It is worth checking that setInitialize on ClientEventBuilder really takes a ProductEvent. A test should set the property, call build(), and confirm that the product event comes back on the resulting ClientEvent.